When stop() is called while another thread is blocked in send() waiting for a reply, that thread never wakes up and hangs indefinitely. After stop, any caller still waiting for a reply should fail with a DebugProtocolException, just as callers do when the connection is lost.

When the reader thread in receive() sees the connection end, it adds every queue in queues to failed, but only if connected is still true. stop() probably clears connected before closing the transport, so a deliberate stop fails nothing. pending is then cleared, and a thread blocked on a reply has nothing left that would ever answer it. I want a stop to still spare the other queues, but not leave callers that are awaiting a reply stranded.

So, regardless of connected, I also add the queue held in the first slot of each pending entry's Object[] to failed, before pending is cleared. If the connection was lost, those queues may already be in failed via queues.values(). I need to check that failed tolerates duplicates or is a set. I also update the stop() javadoc and the reader comment to match. A test should start a queue against an agent that answers only the version command, block a thread in send() on another command until it is WAITING, call stop(), and assert that the thread ends and got a DebugProtocolException.